The profile screen's paging scroll listener and the method that opens the followers screen are hard to read. Their parameters have meaningless names like `i` and `i2`, and the scroll callback stores the outer fragment in a local variable while also reaching it directly. The result is inconsistent and obscures which values are scroll deltas, scroll state or a tab position. The wanted outcome is clearer, self-describing code in these spots, with no change in behaviour: paging, the progress bar and the followers launch must work exactly as now.

In `PostsScrollListener`, the overrides `onScrollStateChanged` and `onScrolled` take parameters named `i` and `i2`. `onScrolled` reads visible, total and first-visible counts from the fragment's `layoutManager`. It then copies `ProfileFragment.this` into a local `profileFragment` and uses that local only inside the paging condition, while the surrounding lines use `ProfileFragment.this` directly. `openFollowers(int i)` passes `i` as the "pos" extra to `FollowersActivity`. None of these names tells a reader what the value is, and the mixed access to the outer instance makes the condition look special when it is not.

I plan to rename the callback parameters to `newState`, `dx` and `dy`, which match what RecyclerView passes. The parameter of `openFollowers` becomes `position`, since it is what goes into the "pos" extra. I will drop the local alias and use `ProfileFragment.this` throughout the condition, matching the rest of the method. I could keep the alias and use it everywhere instead, but that would mean touching more lines. It would also leave two ways of reaching the same fields within one class.

None of these parameters is referenced by name elsewhere in the method bodies except `i` in `openFollowers`, which I update. Renaming parameters does not change override signatures or call sites, so callers of `openFollowers` need nothing. The paging condition must keep its exact order and operators: the `hasError` and `isLoading` checks, `visibleCount + firstVisible >= totalCount`, `firstVisible > 0`, and the comparison against `postsAdapter.getItemCount()`. Any existing test that scrolls to the end and expects exactly one page request, and that checks the "pos" extra on the followers intent, should pass unchanged.